The SIWE mutation variables adapter still relies on the short, unclear `v5`/`y5` packages and an `Adapters` holder object. It needs to use the standard Apollo Kotlin API under `com.apollographql.apollo.api`, like the other generated adapters being moved over. The goal is for the module to build cleanly against that library, with the exact same JSON output for the signature, message and walletType variables.

Today `SiweMutation_VariablesAdapter.serializeVariables` always writes `signature` and `message` through `Adapters.StringAdapter`. It writes `walletType` only when the value is `Optional.Present`, using `Adapters.present(Adapters.nullable(SiweSmartContractWalletType_ResponseAdapter))`. The imports point at `v5` and `y5` packages whose origin is unclear. The sibling adapters for NftVisibility, NftValueOverride, TrendData, SearchInput and ReportNftCollectionInput are all moving to `com.apollographql.apollo.api`, so this file has to move with them or the build breaks. In the Apollo API, `StringAdapter` is a top-level object, and wrapping is done with the `nullable()` and `present()` extension functions rather than static helpers. So I import those names directly, along with `CustomScalarAdapters`, `Optional` and `json.JsonWriter`.

The wrapping order matters. The old call nests present around nullable around the response adapter. The chained form must therefore call `.nullable()` first and `.present()` second, so that `Present(null)` still writes an explicit null. The `is Optional.Present` guard stays, so an absent walletType still leaves the key out. A test should check three cases: absent omits the key, `Present(null)` writes null, and a present value serializes through `SiweSmartContractWalletType_ResponseAdapter`. It should also confirm that signature and message are always emitted.